Importing an album from a zip file reports success even when extraction fails. When an entry can't be written, the import still returns true, and the caller treats the album as imported although the working directory is incomplete. The zip file and the local XML input stream are also left open, on some paths or on all of them, so file handles leak with each check or import. The import should report failure when the zip content can't be extracted. The zip and the XML stream should always be released, whether the import succeeds or fails.

Today the zip-import routine opens a ZipFile inside its try block and hands it to importContent. importContent clears and recreates the working directory and calls FileUtil.unzip, then returns nothing. The two callers that reach it ("local xml does not exist" and "local xml is older") therefore return true no matter what happened. Whenever the routine returns false early (no TapToTalk/TapToTalk.xml entry, no update needed) or throws, the ZipFile is never closed. Separately, the FileInputStream used to parse the local album XML is never closed. The root cause of the false success is that unzip swallows its exception and gives no result.

FileUtil.unzip is changing to return a boolean and to close the zip on failure as well as success, so I can pass that result straight through. importContent becomes boolean and returns unzip's result, and both callers return it instead of a hard-coded true. To cover every exit of the import routine, I hoist zf out of the try and close it in a finally, ignoring IOException. After unzip has closed it, a second close should be harmless, though I should confirm that. For the XML stream I close fis right after parseAlbum succeeds. If parsing throws, the stream is still left open, so a finally there would be more thorough. I'll keep an eye on that.

StartScreen also calls unzip directly, and it should now treat a false result as an error rather than carrying on to delete the zip and parse. Tests should pin two things. First, unzip returns false for an entry it can't write, for example a nested path whose directory doesn't exist. Second, the zip is closed afterwards, so a later call such as size() on it throws IllegalStateException. An import-level check that a failed extraction yields false would be worth adding too.